Logging across the app goes through an unclear, terse entry point (calls like o.a.a.c("Device").a(...) and o.a.a.d.b(...)) instead of the Timber API that the app already plants a tree for. The calls are hard to read and it is hard to tell which level each one logs at. I want every log call to use Timber directly, keeping the same tags, messages and levels, so logging reads clearly and stays consistent.

In the App class, startup plants a CrashReportingTree with Timber. The log calls around it still go through o.a.a, though. The code keeps a local `soul` from o.a.a.d for the Play services versus device ad-id messages, uses o.a.a.c("Device").a for the network country, and uses o.a.a.c("NvGetProp").b when reading sys.display-size fails. Going by the other call sites, o.a.a.d acts as the untagged logger and c(tag) as the tagged one. The single-letter methods line up with Timber levels: a is debug, b is error, f is info and j is warn. I replace each call with the matching Timber call, Timber.tag(...) for tagged ones, and drop the `soul` local because it only held the logger.

The mapping has to be exact, because getting a level wrong would change what CrashReportingTree reports. The same swap applies in the recorder, camera, trim, thumbnail, font, screen and playback classes, each of which needs a timber.log.Timber import. App probably has that import already since it calls Timber.plant, but I should check. Format-string calls keep their "%s" arguments. The AdvertisingIdRunnable and SettingsAdIdRunnable branching stays as it is. A test should plant a recording tree and check that the "Device" and "NvGetProp" tags, the messages and the debug/error levels come out as before.